The activities that host the komi fragments have drifted from the shared infrastructure. KomiSearchActivity already talks to the application controller's network manager and registers fragments as refreshables. KuchikomiListActivity, KuchiDetailsActivity and KuchiListActivity still go through the older komi-manager accessor and its kuchi manager, and they register fragments through the old clearable-style registration. I want every activity to use the same manager accessor, the same fragment-callback contract and the same exception type. Fragments should then reload the same way on screen changes and sync-state changes, and there should be one API left to maintain.

Today KuchikomiListActivity gets all of its data through appController.getKomiManager(). That covers registerKomi, isSynced/setSynced in isReloadNeeded, dismissKuchikomi, sendKuchikomi, and the KomiManager it returns from getDataSource. Its fragments are cast to Clearable and registered with komiHelper.register. Reloads are triggered with komiHelper.refreshAll(), both from onSyncStateChanged and after a screen switch. KomiSearchActivity already uses getNetworkManager() and Refreshable, so the codebase now has two ways of doing the same thing.

I'm going to move this activity onto the newer surface instead of adding adapters that would let both coexist. The Clearable cast becomes a Refreshable cast passed to komiHelper.addCallback. refreshAll becomes dispatchAll. Every getKomiManager() call becomes getNetworkManager(). getDataSource still declares KomiManager as its return type, so I need to confirm that getNetworkManager() returns something assignable to KomiManager. Otherwise that method won't compile. The comment in switchScreen still holds: dispatchAll runs after the transaction, so the registered fragments reload for the new currentScreen.

The sibling activities need the same changes. KuchiDetailsActivity and KuchiListActivity also have to swap getKuchiManager().getKuchi/getKuchiGroup/getKuchiGroups/getKuchiGroupCount for getGroups().findKuchi/findGroup/getGroups/groupCount. KomiSearchActivity should drop RegistrationException for FragmentListManagerException and addRefreshable for addCallback, so all the hosts share one contract. A new password activity will use a CallbackList with Refreshable fragments. Every fragment registered through addFragment has to implement Refreshable now. Any fragment that still implements only Clearable will fail the cast, and that failure gets wrapped into FragmentListManagerException("EXCEPTION_ADD") rather than showing up at compile time. I still need to check each fragment class for this.

isReloadNeeded keeps its read-then-clear behaviour. It reads isSynced, calls setSynced(false), and returns the value it read. The rename must not change that order. A test should check that once setSynced(true) has been called, the first isReloadNeeded call returns true and the next returns false. Further tests should confirm that onSyncStateChanged and a screen switch each make every registered Refreshable fragment reload exactly once. Adding a fragment that isn't Refreshable should raise FragmentListManagerException with "EXCEPTION_ADD". onDetailsClick should pass its dismiss flag to dismissKuchikomi unchanged.